The data model holds pushed contacts as `Contact` objects, but its field and accessor are named for "profiles". Every caller that reads them is misleading as a result. The collection should be named for what it actually holds, consistently everywhere it is used, with no change in behaviour.

Right now `DataModel` keeps a `Vector` called `profiles`, with the comment "The pushed contacts.", and exposes it through `getProfiles()`. The callers all treat its elements as `Contact`. That includes the reply lookup in `ComposeTextBox` and the recipient add and update handlers. In this controller the same vector feeds `ProfileListScreen.filterItems` in the refresh path and in `showBookmarks`, and it also feeds `FeedSelector.setItems` together with `getNidos()`. The mismatch between the name and the content is the whole problem. I rename the field to `contacts` and the getter to `getContacts()`.

I am renaming outright rather than adding a second accessor. Keeping both names would leave the confusion in place. The screens themselves, such as `ProfileListScreen`, keep their names, since they are a separate concern. Because the getter goes away, every caller has to switch in the same change or the build breaks, so I still need to search the project for other `getProfiles` references. It is the same vector instance as before, so callers that mutate it, like `handleRecipient` appending to it, behave exactly as they did. A successful compile plus the existing list and reply flows is enough to confirm the change.